SwitchVariant has parameters named obj and aVar that say nothing about what they hold, and getScore reads MediaCodecUtil.PROFILE_PATTERN into a local it never uses. There is also a stray "// ExtractorsFactory" comment sitting between @Override and createExtractors. This is a readability cleanup to match the renaming being done in the quiz observers. Behaviour must not change.

getScore casts its argument to MediaCodecInfo and scores 1 for names starting with "OMX.google" and 0 otherwise. Along the way it assigns MediaCodecUtil.PROFILE_PATTERN to a local that is never read. That local is the only reason java.util.regex.Pattern is imported. Dropping the local lets the import go too. The static field is only read, so removing the read has no side effect I need to keep. sendTo casts to DefaultDrmSessionEventListener and calls onDrmSessionAcquired. invokeListener calls onSeekProcessed. I'll rename getScore's parameter to codecInfo and the other two to listener, because that is what each one holds. The "// ExtractorsFactory" line between @Override and createExtractors is only a label, so I'm deleting it. The explanatory comments inside createExtractors stay.

I'm choosing plain renames over reworking the casts, for example by tightening the parameter types. The signatures have to match the callback interfaces SwitchVariant implements, so only the names change. The ToastListObserver and QuizDetailObserver renames are part of the same pass. No caller has to change, since Java call sites don't depend on parameter names. No new test is needed. Existing checks should still show a score of 1 only for "OMX.google" names and one listener call per callback.